The story game misbehaves in three ways. Anyone can type /tbc breakup and mark the running story to end: a bystander who is not in the game, or a player before any game has started. A player whose sentence contains a dollar sign breaks the next turn prompt, because the last sentence is not shown correctly. Chat, quits, commands and the once-a-second prompt all touch the same game state from different threads, so turns and the player list can get out of step. Breakup should only work for players in a running game, any text should be echoed exactly, and the state should stay consistent.

Right now the `breakup` branch of `onCommand` only checks the argument text. Any player who reaches that branch sets `end = true`, whether or not `enabled` is set and whether or not they are in `player`. The timer task then tells the current player the story will end. So someone outside the game can end a story they are not part of, and a breakup typed before a game starts leaves `end` set. I'll require both `enabled` and `player.contains(p)` in that branch's condition. When those checks fail, the command drops through to the later branches of the chain. I should look at what those do with an unmatched argument, but it is probably the normal unknown-usage path, which is fine.

The dollar-sign problem is in the timer's prompt. It builds the "last sentence" line with `replaceAll("%TEXT%", ...)`, and the replacement is raw player chat. `replaceAll` treats its replacement string as a regex replacement, so `$` is read as a group reference and `\` as an escape. A sentence like "four $" throws inside the timer instead of being shown. Switching to plain `String.replace` substitutes the text literally. The `%PLAYER%` substitutions insert player names and a number. I'll leave them as they are, but that is a judgement about what names can contain, not something I have checked.

The threading is the larger issue. `onChat` handles `AsyncPlayerChatEvent`, so it runs off the main thread. `onQuit` and `onCommand` run on the main thread, and the repeating task runs on whatever thread the scheduler gives it. All of them read or change `player`, `turn`, `message`, `end` and `enabled`. If a quit calls `removePlayer` while the timer is looping over `player` or calling `player.get(turn)`, the timer can hit a concurrent modification or an index that no longer exists. A chat can also advance `turn` halfway through a prompt. A concurrent list would not help, because the invariant spans several fields: `turn` has to be a valid index into `player` for the whole prompt. So I'll use one lock, the `Game` instance. `onCommand`, `onChat` and `onQuit` become `synchronized`, and the body of the timer's `run` goes inside `synchronized (Game.this)`. It has to be `Game.this`, because a plain `synchronized` on `run` would lock the anonymous task object and exclude nothing.

Holding the lock while sending messages is acceptable. Each critical section is short and only sends chat and updates fields. The main thread may wait briefly on an async chat, but the lock is only ever taken in one order, so there is no deadlock. I'm not moving work to the main thread with the scheduler. That would change when things happen and add ticks of delay.

Most of the timer body is unchanged except that it is now nested inside the lock. That covers the blank lines, the turn and player-count lines, the waiting notice, and the clickable end button or the "will end" notice. The one real change inside it is `replace`.

The test for turns should pin down four things. A breakup from a player before the game is running must not stop that game from later giving Bob an end button instead of the "will end" notice. A breakup from someone outside the game must be ignored. A breakup from Cid, who is in the game, must make the next prompt show "will end" to Bob. A sentence with a `$` must come through unchanged in the final story transcript. Proving the locking right is hard to do in a deterministic unit test, so I'll rely on the existing flows still passing with the synchronized entry points.